Several screens that look up the first device of a category on the selected hub cast the result of getDevicesByCategoryId to ConnectedDeviceModel before using it. These casts are noise and pull in imports that are only there to support them. The wanted outcome is the same device lookup in every such screen, written without casts, behaving exactly as before.

In HemsInspectActivity, and in RealTimeFragment, HistoryFragment, HemsActivity and HemsSettingsActivity, the code first checks isDeviceExists for category "78ef41eb-dea8-4210-b6b0-dd2e81a42831" on Hub.getSelectedHubId(). It then takes element 0 of getDevicesByCategoryId and casts it to ConnectedDeviceModel to read getmBOneId. Dropping the cast only compiles if getDevicesByCategoryId returns a list typed with ConnectedDeviceModel. I have to confirm that in the DB helper, and type it that way if it is not already. Keeping the cast would just preserve the clutter.

In this activity, and in RealTimeFragment and HistoryFragment, the import of ConnectedDeviceModel exists only for the cast, so it goes too. HemsActivity and HemsSettingsActivity still declare ConnectedDeviceModel variables, so they keep it. Behaviour stays the same: the existence check still guards get(0), and when no device matches, devBoneId stays empty. A compile of all five callers is the main check. A quick run confirming devBoneId is still read from the first device would cover the rest.